The tantalite armor's redstone effect leaves wires powered when its wearer logs out or changes dimension. In the level they left, those wires stay at whatever power the armor gave them, and the player's tracking entries are kept. A wire that is already tracked also never has its power corrected if it drifts from what its distance should give. Wires should return to 0 when the wearer leaves a level and always show the power expected for their distance.

Right now the only hook is onPlayerTick, which runs execute at the END phase on the server side. Cleanup of powered wires happens only through execute's own bookkeeping of old versus newly activated positions, in the part of the method I am not touching. If a player logs out or switches dimension, no more ticks come from that level, so those wires keep their power. The UUID entries in ACTIVATED_BLOCKS and PARTICLE_TIMERS also stay around. I'll subscribe to EntityLeaveLevelEvent. When the entity is a Player and the level is a ServerLevel, I'll call deactivateAllBlocks for that UUID and then remove the player from both maps. That ordering matters because deactivation probably reads the tracked set first. Using the leave event instead of separate logout and dimension-change events covers both cases with one handler. Leaving is probably also raised on death, and there dropping the entries is harmless.

The second problem is in the activation loop. A wire already in oldActivated is skipped even if its POWER no longer equals targetPower. That can happen when the player moves, so the distance changes, or when something else rewrites the wire. I'll also write the state when the current power differs from targetPower. A wire that already matches still gets no redundant update. A test should check two things: wires drop to 0 and the map entries disappear after logout or a dimension change, and a tracked wire is corrected when the player moves closer.